Localized UI text is fetched from the string bundle through a method named just `a`, so every call reads as `getBundle().a("buttonchange")`, which tells a reader nothing. The lookup should be readable as a plain get-by-key everywhere. Button and label text must stay exactly as before.

EquipPanel fetches the "buttonchange" label from `GameContext.SoundManager.getBundle()` in two places: once when it builds `changeButton`, and again in `resetChangeButton`, which restores the button text and calls `cardList.updateTexts()`. Both calls go through the cryptic `a(String)` method. The same pattern appears across the UI: MonsterCardWidget, DailyBonusWindow, WorldMapUi, SettingsWindow and BlacksmithWindow all look up keys this way, and BlacksmithWindow also passes dynamic weapon names as keys. So the accessor needs a readable name, `get`, and every caller has to move over to it in the same change, or the build breaks wherever the old name is still used.

I am not adding a wrapper that keeps `a` as an alias. That would leave two names for one lookup. Behaviour stays the same: each call passes the same key and the resulting string goes to the same widget. The bundle class behind `getBundle()` still needs a look to confirm that `get` resolves to the same lookup. A test should check that the change button shows the "buttonchange" text both after construction and after `resetChangeButton`.